The vehicle-availability fragment still refers to its library types through short, opaque names like cd.q_2, d.g_2, dd.k_2 and rc.v_2. Readers cannot tell that these are the activity-result launcher contract, the Kotlin function interfaces and the Kotlin unit value. We want these references to use the real, readable library types so the code can be understood and maintained. Sibling fragments are getting the same cleanup, and the naming across the project should become consistent.

AvailableVehicleFragment registers placeOrderLauncher with new g_2(). From how it is used, with a result that has getResultCode compared against Activity.RESULT_OK, that is the standard start-activity-for-result contract. The selection callback returns v_2.a, which plays the role of Kotlin's Unit value. The nested Inflater extends k_2 and implements q_2, and as a binding inflater it behaves like a function reference to a three-argument function. None of these names say any of that. I'll point each at its proper type: StartActivityForResult, Unit.INSTANCE, FunctionReferenceImpl and Function3. Behaviour should stay as it is, because the launcher callback, the null-adapter guard and the notifySelectionChanged call are untouched.

I could add local wrapper aliases or comments, but that keeps the opaque names around. Pointing straight at the library types is clearer. It also matches what I'm doing in OnRentVehicleFragment, the payment binding inflater and PrivacyPolicyFragment. In PrivacyPolicyFragment, dd.l_2.f and dd.l_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I still need to check that the Inflater's constructor and invoke signature match what FunctionReferenceImpl and Function3 expect. I also need to look for any remaining imports of the short names elsewhere in the project so the build stays consistent. A useful test would open the fragment, confirm the table inflates, and confirm that a RESULT_OK from the order screen empties the table while a cancel keeps the rows.